The SQLite image helpers crash in common situations. When a query returns no rows, the single-image lookup fails. When the image blob column is NULL, it fails too. When the ListViewValue setting is missing, the list loader shows its warning toast and then keeps going anyway. A list row whose picture column is NULL breaks the whole list. Each of these cases should be handled cleanly. An empty result should come back, and list rows without a picture should still appear, just with no bitmap.

Right now the single-image routine runs `_sql.ExecQuery(_i+_j)` and calls `_c.setPosition(0)` without checking the row count. It then passes `_c.GetBlob(_k)` straight into `InitializeFromBytesArray` using `_mybytes.length`. An empty result or a NULL blob therefore throws, and the cursor is never closed. I plan to exit early in both cases: if `getRowCount()==0`, and if the blob is null. Each exit closes `_c` and returns "". I prefer early exits to wrapping everything in try/catch, because the method already returns a string and the caller can tell "" apart from a real result. In the list loader, the catch block for the missing ListViewValue shows the toast but then falls into the loop. It should also return "".

Inside the row loop, `_c.GetBlob(_m)` can be null for individual rows. Skipping those rows would silently drop data. Instead I want to guard only the stream and bitmap decoding with `_mybytes!=null`, and still call `AddTwoLinesAndBitmap2`, passing a null bitmap when there is no blob. This keeps the row text and the `GetInt(_t)` value. It also avoids reusing `_bb` from a previous row, which would show the wrong image. I'm not certain AddTwoLinesAndBitmap2 accepts a null bitmap, so that still needs a look. Tests should cover an empty table, a NULL blob in single lookup, a missing ListViewValue, and a list with mixed NULL and non-NULL blobs. The mixed list should show every row, with no wrong images.